The handler that validates an Oracle home against a WebLogic domain never rejects anything. It reads the Oracle home of only the first registered instance, ignores whether it matches, and always reports success. It should pass when the entered Oracle home matches any registered instance, or when no instance is registered, and otherwise fail with a clear error. The early-exit paths also leave the JMX connection open and the thread context class loader switched. Connection failures leave no trace in the log, and a cleanup catch block prints the wrong exception.

Today `executeHandler` connects to the admin server, gets the instance names and loops over them. For the first non-null name it reads the instance MBean's Oracle home attribute into `domainOracleHome` and compares it with `oracleHome`. The result goes into a loop-local `ohmatch`, and then the loop hits an unconditional `break` under a comment saying only the first instance is inspected. Nothing reads `ohmatch` afterwards, and the method ends with `c.setStatus(0)`. So a user can type an Oracle home that belongs to no instance in the domain and the interview still accepts it. On a domain with several instances, only one is ever looked at.

The fix is to lift `ohmatch` out of the loop, compare against every instance, and stop at the first match. When nothing matches, I report an error through `setHandlerOutputError` and `setHandlerOutputHeader` with a new code, INST-07405, mark `isHandlerPassed` false, and set the final status to 3 on failure instead of a hard 0. I use a separate code rather than reusing INST-07404, which covers the earlier Oracle home check, so the two failures can be told apart. `isHandlerPassed` is probably declared earlier in the method, but I should confirm it starts as true.

The edge cases need care. If the domain has no instances, there is nothing for the Oracle home to differ from, so `ohmatch` starts as `instanceNames.length == 0`. That relies on `instanceNames` being non-null at this point. The earlier successful return probably covers the null case, but that still needs a look. If every entry is null, the loop skips them all and the check fails. That seems right, because no Oracle home was actually confirmed. A null `domainOracleHome` just compares as false.

Cleanup has the same gap on every early return. After a failed `initConnection`, after the INST-07404 failure, and after the earlier status-0 return, the method returns without calling `closeConnection()` or restoring the `parent` context class loader. Only the normal tail does that. I add both calls before each of those returns, guarding the loader reset with a null check on `parent`. The catch around `initConnection` swallows the exception, so I log it at `ODLLevel.SEVERE` to keep the cause in the log. The cleanup catch in the outer exception path calls `e.printStackTrace()` inside `catch(Exception ex)`, so it prints a different exception than the one caught. It should print `ex`. The sibling handlers share all of these patterns and get the same treatment.

A test should cover several cases. An Oracle home that matches the second registered instance must pass with status 0. One that matches none must give status 3 and INST-07405. An empty instance list must pass. After a credential failure, the context class loader must be back to `parent` and the connection closed.